The community UI tests each pull their text-scraping and row-finding helpers out of the community-specific screen helper class. That class should not own general view-inspection utilities that have nothing to do with community screens. The helpers should live in a shared, app-wide test location where other feature tests can reuse them too. The community tests should use them from there and keep asserting the same things.

Right now ComposeTest, like the other community tests, statically imports row and texts from CommunityScreens. It uses row to locate a feed or list item by its text and texts to collect the strings a view subtree displays. It then checks those strings with containsAll, for example that a new post's row shows its body and "0 comments", or that a poll shows its options and "0 votes". Neither helper depends on community state, so they belong with the app-wide test setup in AppStart. I am moving them there and renaming texts to visibleTexts. The new name says what the helper is meant to return, and the assertions rely on that meaning: they expect only what is on screen, as in the check that the Sports tab does not show another tab's poll title.

Every test file that imports these two helpers needs the same import swap and renamed calls: ComposeTest, EntryDetailTest, VoteTest, CommunityFeedTest, CommentsTest and EntryActionsTest. The two helpers also have to be removed from CommunityScreens. feed, requests and waitUntil stay in CommunityScreens because they are community-specific. This is a pure refactor, so the assertions and their expected strings stay unchanged. The existing tests passing as before is what confirms it.